ContentsLoadCallback, the callback that finishes start-up in InicioActivity once VOD contents are loaded, is declared against opaque types. The callback reference is typed kotlin.jvm.internal.u_2, the interface is qc.l_2 with an untyped invoke, and the method returns cc.r_2.a. Because of this it no longer lines up with the typed VodRepository and InitializeRunnable APIs around it. It should take a typed content list, return nothing, and behave as it does now.

Right now the callback implements qc.l_2 with invoke(Any?): Any?. It casts the result to List<*>?, branches on mode, and finishes by returning cc.r_2.a. I don't know what those types mean, and they, along with the nullable list, are what keep this class from matching its collaborators. InitializeRunnable is moving to Ref.BooleanRef and Ref.ObjectRef<*>, and sibling callbacks such as SignedUrlCallback4 are becoming plain Kotlin function types. So I'll make this class a (List<ContentItem>?) -> Unit. The callback parameter becomes Ref.ObjectRef<*>, and the trailing return goes away. Using a real function type means VodRepository and InicioActivity can pass it as a lambda value. That needs the ContentItem import.

Edge case: InitializeRunnable takes a non-null List<*>, so passing the nullable list straight on does not fit. In the non-zero mode branch I'll pass list.orEmpty(). A null result then reaches the runnable as an empty list. The mode-0 branch stays unchanged. I still need to check every place that constructs ContentsLoadCallback, and any code that stores it as qc.l_2, so each one passes an ObjectRef. A test should cover mode 1 with a null result, which must still run InitializeRunnable with an empty list. It should also cover mode 0 with a non-empty list.